The download screen of the game apps has no test coverage. Nothing checks that pressing the download button fetches the file, puts the game into the obb folder (unzipping it when the app ships a zip, writing it directly when it ships an iso), shows the play layout with the final status and size text, and then starts the emulator on that file. The download address is a hard-wired remote URL, so a test cannot reach it. I want tests that cover this flow end to end on the developer's own machine, with no network.

The shared test helper already gives tests the storage permission, the obb folder, a way to zip a game, a count of interstitials shown, and a way to idle the main looper until the activity starts another one. It has no way to serve a download, and AdsClasses.FILE_LOCATION is a final constant pointing at remote storage. That is why the download path cannot be exercised today. I am making FILE_LOCATION a plain static in both apps so a test can point it at a local address. Then I am adding a small server to the helper. The JDK's com.sun.net.httpserver is enough. It binds 127.0.0.1 on port 0 so the OS picks a free port, serves one name with a 200 and the exact body length, and hands the server back so the test can stop it. A companion method builds the URL from the bound port. Sending the real length matters, because the app probably reports progress against the content length.

The download and unzip run on background threads, and the result reaches the UI through the main looper. Idling once is therefore not enough. I am adding idleUntilShown, which advances the main looper a second at a time and sleeps briefly so the worker threads can make progress. It gives up after 500 rounds and fails with "view not shown" rather than hanging. It checks isShown, so a view that is still gone or invisible keeps it looping.

The tests should pin down several things: the play layout starts hidden; the game file ends up in the obb folder with the right bytes; the zip is deleted after extraction; the status reads 100% and the size reads 0 MB; and the start button launches PpssppActivity with ACTION_VIEW on the game file while the main activity finishes. Each test stops its server once the layout shows.